The local array in CheckCheatApps is named hCheatrray, a misspelling of "hCheatArray". The typo makes the method harder to read and search. The array should carry the correctly spelled name everywhere it is used. Behavior must not change.

CheckCheatApps builds a final String array of package-name fragments under the name hCheatrray. It reads the array's length into nCheat. It then loops over the installed applications from getInstalledApplications and returns true as soon as any packageName contains one of the fragments through indexOf. The name has a dropped letter, so anyone grepping for "CheatArray" misses it. This is purely cosmetic, and the fix is to rename the variable to hCheatArray.

The array is a local inside the method, so the rename only has to cover this method. Besides the declaration there are two uses: the length read that sets nCheat and the indexed access in the inner loop's indexOf check. If any use is missed, compilation fails, so the compiler catches mistakes. The array contents, loop bounds and early return stay exactly as they are. No new test is really needed. A successful build, plus any existing behavior check that the method still returns the same result, is enough to confirm nothing moved.